The user-info reply handler calls methods on the cover/image-profile business object and on NotificationSettings under names those classes probably do not provide, so this code likely does not build. The calls should match the method names those classes actually have, with no change in behaviour. After each reply, stored image profiles should still be replaced and the SMS and birthday settings still applied.

On a successful reply, the handler first clears every stored image profile. If a cover URL is present, it builds an ImageProfile and marks it pending when "isCover" is non-zero, then stores it. If the album list is non-empty, it stores that too. After the listener runs, it reads "autoConvertSms", "allowReceiveSms" and "birthday_reminder", each defaulting to 1, and writes them to NotificationSettings. The problem is naming. resetImageProfiles, updateCover, updateImageProfiles, setAutoConvertSms and setAllowReceiveSms probably do not exist on those classes. The likely real names are deleteAllImageProfile, saveCoverProfile, insertListImageProfile, setAutoSmsOut and setReceiveSmsOut. setBirthdayReminder already matches and stays as it is.

I'm renaming the call sites rather than adding aliases in the business classes. Aliases would leave two names for each operation, and other callers, such as the album, game and guest-book adapters, are being aligned to the existing names in the same way. I still need to confirm each target has the meaning this handler expects. deleteAllImageProfile must really clear all profiles, or stale entries would survive. insertListImageProfile being an insert is fine, because the table is cleared first. saveCoverProfile must keep the pending flag. A test should check that a reply drops old profiles, saves the cover with the right pending state, and inserts the list only when it is non-empty. It should also check that missing setting keys still turn both SMS settings and the birthday reminder on.